Tapping "check update", or opening the update screen, does the network version check on the UI thread. On current Android this freezes or crashes the app. The downloaded APK also lands in the root of shared external storage. The check and download should run off the UI thread. The APK should live in the app's own storage while staying readable by the installer. A failed download should not leave the progress dialog on screen.

In onCreate, VersionUpdateActivity calls handler.post(new VersionCheckTask2(this)). CheckUpdateClickListener does the same with updateHandler and VersionCheckTask. That only queues the runnable on the handler's looper, which is probably the main thread, so the HTTP work still blocks the UI. I'll start a plain new Thread for each instead. That means every UI touch inside the tasks has to move to the main thread. In VersionCheckTask2, the "no update" branch (Toast, progressDialog.dismiss, openFlashActivity) goes into runOnUiThread. The else branch and VersionCheckTask still need a look for the same problem. While I'm in there, I'll close the reader and disconnect the connection once the response is read.

The download method writes "uptate.apk" under Environment.getExternalStorageDirectory(). I'll move it to progressDialog.getContext().getFilesDir(). Files there are private, so I'll call file.setReadable(true, false) after writing so the package installer can still open the APK. The output and input streams are closed only on the success path, so I'll wrap the read loop in try/finally. setProgress is called from the worker thread, which I should check. In the download threads' catch blocks, the dialog currently stays open when an exception fires, so each will dismiss it first. Tests should pin down three things: no main-thread network call, the APK ends up in the files dir and is readable, and a failed download clears the dialog.